In the seckill (flash sale) round list, the default selected round is wrong when the first type 2 or 3 round is at index 0. A later type 2 or 3 round then becomes the default. The first such round should stay the default until defaultFsId matches.

In the map over the converted MsRoundBean, defaultPosition starts at 0. It is set to the index of a type 2 or 3 round only while isInDefault is false and defaultPosition is still 0. The code therefore treats 0 both as "nothing picked" and as "index 0 picked", and the comment says this outright. If the first type 2 or 3 round is at index 0, the next one overwrites it, so the default drifts to a later round. Only a first match at a nonzero index sticks.

I could change the sentinel for defaultPosition to -1. But 0 also serves as the fallback default when nothing matches, so that would need handling after the loop. cancelExposurePosition already records the first type 2 or 3 index with a -1 sentinel. Checking cancelExposurePosition == i ties the assignment to that first round only, and I update the comment to match. Tests should cover a first type 2 round at index 0 followed by another, with no defaultFsId match, and expect 0. They should also check that a first type 2 or 3 round at a later index is still chosen.